In TemperHumiditySensor, several request callbacks crash with a NullPointerException when no reply comes back. This happens for the status queries and two of the set operations. In that case the caller's callback should still be invoked with a failure error code instead of the app crashing. Callers depend on always getting a result, so that UI and retry logic can handle the failure.

Each of these response handlers checks `reply != null && reply.isSuccess()` (and, for the status queries, also `reply.payload != null`) before reporting success. The else branch then reads `reply.errorCode` unconditionally. So when `reply` is null, which is exactly one of the conditions that sends control into the else branch, the handler dereferences null and throws. The caller's callback never fires. This happens in the DetectStatusPayload and TempStatusPayload query handlers and in two boolean-result handlers.

The smallest fix is to keep each branch as it is and guard the error code with `reply != null ? reply.errorCode : 1007`. The 1007 is a fallback failure code for a missing reply. It is probably the code the project already uses for that situation, but I still need to check that against the other error-code definitions. The success path and the non-null-failure path stay unchanged. The failure callback still passes null or false as before. A test should mock the transport to deliver a null reply and assert that the callback receives 1007 with null or false and no exception. It should also check that a non-null failed reply still forwards its own errorCode.